Some local variables and parameters in the timer code have misleading names. One shadows its own type name, `TimerInfo TimerInfo`. Others read like booleans, such as `isCmp` for a timer to compare against. This makes the code hard to read and maintain. Rename them to clear lowerCamelCase names without changing behaviour.

In the SQL timer adapter, the read loop declares a local named `TimerInfo` of type `TimerInfo`, and `InsertItem` takes a parameter with the same capitalised name. That compiles, but at a glance the variable can't be told apart from the class. Readers may think a static call on the type is happening. I'll rename both to `timerInfo` and update the uses in `add` and `MakeSQLContentValues`.

Together with this, the timer class itself has `isCmp` for the `TimerInfo` passed to `isMatch` and `isTowerMatch`, which looks like a flag. It also has a local `_cmpTowerType` whose underscore prefix suggests a field, and `instEnable` in `updateEnableDayOfWeek`. These get matching descriptive names, and the javadoc `@param` tags need to follow. Everything here is method-local or a parameter, so no caller or the database schema is affected. The existing tests should pass unchanged, and no new test is needed beyond confirming the build still compiles.